Every CRIMailMessage in a process ends up sharing one mail host. Changing the host on one instance, or building an instance with a different host, rewrites a JVM-wide setting, and it may not take effect anyway. Each message object should keep the SMTP host it was given, so code that uses different mail hosts, or other mail code running in the same JVM, doesn't redirect this object's mail.

Both constructors and initHostName currently take System.getProperties() and put mail.smtp.host straight into it. That mutates the process-wide system properties, so the last host set wins for everyone. They then call Session.getDefaultInstance, which hands back one shared session, probably created the first time it is called, so later properties are likely ignored. The result is that calling initHostName on a second, unrelated instance can change where the first instance sends, or have no effect at all.

My plan is to give each object a new Properties that uses System.getProperties() as its defaults. Other system-level mail settings still apply, but the host key lives only in the object's own table. Each object also gets its own session from Session.getInstance. I prefer this to copying the system properties, because later system defaults still show through. In initHostName, I take session.getProperties(), the object's own table, instead of the system one. I replace the host and build a fresh session from it. The remove call only drops the object's own entry, so a host set in the system properties would show through only until the put runs. The method still resets encoding to iso-8859-1. A test should create a separate CRIMailMessage, point it at another host through initHostName, and check that the existing `mail` instance still delivers its message to its own server.